The playback activity relies on SDK and AndroidX calls that no longer match the library's public surface. Two inset accessors have unclear one-letter names, close tracking goes through a per-feed tracker object, SDK enabling goes through a setter method, and the feed registry is reached through an instance holder. The screen should work against the current Kotlin-style API: `FwSDK` exposes `sdkEnabled` and `trackEvent` directly, and `FeedRegistry` is a plain object. It should behave as before: the same theme choices, close handling, back-key dispatch and top-inset handling, with readable code that builds alongside the other files being moved over.

Today `PlaybackActivity` does three things through these calls. The inset listener moves the top bar (`parent_layout`) down by the top inset and returns the insets consumed, but it does so through `windowInset.l()` and `windowInset.c()`, names whose meaning is unclear. `onCloseEvent` tracks "close" via `FwSDK.getTracker(feedId)` when the event is true. `onCreate` toggles the SDK with `FwSDK.setSdkEnabled(...)` in each of its three theme branches, looks the feed up through `FeedRegistry.instance`, and observes `viewModel.getCombinedView()`. In `onResume`, `setImmersiveFullscreen(this)` is called with the activity as an argument. The rest of the SDK is moving to property- and object-style access: `FeedRegistry` is declared as an `object`, and other callers now use `getHeaders`, `getOrCreatePlayer` and `trackEvent` with a category. So this file has to follow that move or it stops matching.

I map each call to its clear equivalent rather than redesigning anything. The inset pair becomes `systemWindowInsetTop` and `consumeSystemWindowInsets()`. I could use the newer typed `getInsets(...)` together with `CONSUMED`, but that might measure a slightly different set of insets. Keeping the system-window semantics preserves the current layout. The SDK toggles become assignments to `FwSDK.sdkEnabled`, with the same values in each branch: false for the two fullscreen paths, true for the aspect-ratio path. The feed check calls `FeedRegistry.getFeed(feedId)` directly. The view model is read as `combinedView`. I still need to check that `setImmersiveFullscreen` is now a no-argument member or an extension on the activity.

Close tracking is the one real shift. Instead of a tracker per feed, I call `FwSDK.trackEvent("close", "embed_player", FwSDK.getPlayer(activity.feedId))`. This matches the category the feed merger uses for its expiry event. `getPlayer` can probably return null, since the new player fragment calls it with `?.`. So I need to confirm that `trackEvent` accepts a nullable player and does not throw before the back-key pair is dispatched. That matters because the close must still produce the back key down and key up.

For edge cases: `finish()` only schedules closing, so after a missing-feed check the code still calls `setFeed` on the fragment. The fragment's `setFeed` copies items only through `?.let` and clamps the start position, so an empty feed should not crash, but I want to keep that path in mind. The `observe` call stays bound to the activity's lifecycle. The inset listener is still replaced on every resume when fullscreen is off.

A test should check that a true close event records exactly one "close" event in the "embed_player" category and then dispatches back down and back up. It should also check that false or null does neither. Beyond that, each theme branch should leave `sdkEnabled` at its expected value, and applying insets should set the top bar's top margin to the top inset and return consumed insets.